On the first route map screen, tapping the change-line button on a route that has only one direction hides the button, but the map then breaks. The next bus refresh asks for a direction that does not exist and ends in ERROR_BUS_POI, so no bus is drawn again. The other map screen already behaves correctly in this case. The wanted outcome: on a single-direction route, tapping the button hides it, the map keeps showing its one direction, and the bus keeps refreshing. The existing test for this case should cover both map screens.

In A03_MyMapActivity, the button's onClick toggles quORfan before it checks the segment count. With more than one segment it calls qieHuanUD() and everything lines up. With exactly one segment it only sets changeLine to View.GONE and leaves quORfan at 1. Probably the periodic bus fetch uses quORfan to pick a segment, so the next fetch asks for index 1 of a one-element segment list. The code's own comment says this ends in ERROR_BUS_POI. That is the whole cause.

The smallest fix is to set quORfan back to 0 in that else branch, next to hiding the button. Another option is to check the segment count before toggling, or to clamp the index at the point where the bus fetch uses it. Resetting in place matches the existing structure, touches only this listener, and cannot affect the two-segment path, which still toggles and calls qieHuanUD(). The comment above the switch also needs to change, so it describes the corrected behaviour rather than the failure. Since the button is gone afterwards, the listener cannot run again, so no later toggle has to be handled.

For the test, the current single-direction test drives only A03_MyMapActivity1 through routeMap(). I want the same scenario to run on both screens. I take the intent started by the showmap click once, with nextStarted(), and build each activity class from it with Robolectric.buildActivity(...).setup(). For each screen the test should pin down four things. The bus first appears. The button click sets the button to GONE. After the next refresh the bus is drawn again as a new annotation, not the one from before. The last station is still 聊城大学. Each controller is paused, stopped and destroyed inside the loop, so its refresh loop does not post into the next iteration or into later tests. That needs imports for Activity and Arrays.